There are two problems. First, when the pause menu is open and the device is rotated, the menu stays laid out for the old screen size, so its buttons sit in the wrong place. Second, loading saved progress during startup can fail because the game instance is not yet reachable where the progress is read and written. Both should work reliably.

In the constructor, `canvas = this` is set, and a little later `loadGame` runs. The progress code in State reaches the game through `X.game`, not through `canvas`, and nothing assigns `X.game` before that load. The load can therefore see null or a stale instance. My fix is to assign `X.game = this` right after `canvas = this`. That keeps it ahead of anything that touches progress. I still need to check that nothing else depends on `X.game` being set later.

On rotation, `showNotify` runs again once the `showNotify` flag has been cleared. Today it only restarts music and resets the flags. In mode 10, the pause menu, `gameMenuX` and `gameMenuY` keep the old size, so taps miss the buttons. I call `modeGameMenu()` again when mode is 10 so the menu is placed for the new size. This avoids special-casing each coordinate. A test should open the pause menu, turn the screen, and then tap each pause button at the recomputed position.